When someone opens the main screen, goes to the scene edit screen and comes back, the main screen's card timers keep running after the screen is destroyed. The leftover "Timer-" threads pile up with every such visit. Once the main screen closes, no leftover timer threads should remain.

MainFragment's initTimerandTask creates a new Timer in timer and another in timer2 every time it runs. It probably runs again when the fragment resumes after the edit screen. That replaces the references to the timers that are still running, and onDestroy only cancels the ones it still holds. The earlier Timer threads are orphaned and never stop. The simplest fix is to return early from initTimerandTask when timer is already set, so a resume reuses the running timers. Cancelling in onPause and recreating on resume would change the countdown behaviour, which is more than I want to touch. I also still need to check that timer and timer2 are always created together, so the one null check covers both, and that onDestroy cancels both.

The test sets up a user with a scene from 08:00 to 09:00 and counts the live "Timer-" threads first. It then launches, waits for the card text, opens the edit screen via swrap and addScene, and goes back. After that it destroys the controller and idles up to 80 times until the count returns to the baseline. Finally it asserts the count equals the original.